The singleton that broadcasts the band's battery level to the settings screen is named and shaped as if it only ever carried battery data. Really it is a general holder of one integer value plus a set of integer listeners. The narrow name hides that role, and its stored value is awkward to reach from shared test setup. Tests need to put that value back to a known state between runs. I want the dispatcher named for what it is, with a plainly named last-value field. The settings screen should keep its current behaviour: register once, unregister when its view goes, and show the last known level at once.

Today SettingsFragment implements DevBatteryHelper.IntListener and works through the static DevBatteryHelper.batteryHelper. In onStart it checks that the listeners set is non-null and does not already hold the fragment, then adds it, so repeated starts never register twice. It then calls updateBatteryLevel with batteryHelper.batteryLevel, so the screen shows a level before any new event arrives. In onDestroyView it removes itself if the set contains it. None of that logic is wrong. The issue is the type it talks to. The helper is an integer event broadcaster whose name says battery, and whose field says batteryLevel.

I am renaming the type rather than adding a second, generic dispatcher beside the old one. Two singletons would split the listener set, and a fragment registered on one would miss values pushed through the other. The fragment's code stays the same in shape. It implements EventDispatcher.IntListener, takes EventDispatcher.INSTANCE, and reads lastValue where it read batteryLevel. The naming of INSTANCE matches the other singletons the fragment already uses, such as BleDeviceLookup.INSTANCE and BleAutoConnector.INSTANCE. The register and unregister checks stay exactly as they are, and the class comment now names the new type.

The rest of the rename happens outside this fragment. The helper class itself has to change, and any other IntListener implementers and anything that pushes values into it probably do too; I still need to search for every use of batteryHelper and batteryLevel. The shared test state class resets EventDispatcher.INSTANCE.lastValue to -1, along with the other static singletons and the database. That -1 is probably the "nothing known yet" starting value, and I should confirm the dispatcher starts there too.

Tests should pin down three things. After a reset, the fragment's first updateBatteryLevel gets whatever lastValue holds, which the reset sets to -1. Calling onStart twice leaves the fragment in the listener set only once. After onDestroyView the fragment is gone from the set, so a later value pushed through the dispatcher does not reach it.